The sub-page screen has three problems. Search text containing spaces or symbols like & or # builds a broken search URL. The screen can crash when the page title is not available yet during loading. The selected theme is not applied to pages opened there, although the main screen applies it.

Right now SubPageActivity joins the raw query onto defaultUrl plus "/search/top/?q=" and passes the result through Uri.parse. Characters like &, #, + or spaces therefore split or truncate the query. Percent-encoding the query with Uri.encode before joining it fixes this. The same concatenation exists in FbWrapper and SearchableActivity, so those need the same fix. In SearchableActivity the query can be null, which would otherwise become the text "null". In onProgressChanged the code calls view.getTitle().equals("error.html") with no null check, so early progress callbacks before a title exists throw. I'll return early when the title is null rather than fall back to some title, so the toolbar keeps its current title.

For theming, I'll call applyTheme(theme) after the cookie sync, next to the existing JavaScript injection, so the page CSS matches the main screen. Tests should fire onProgressChanged on a fresh WebView with no title and expect no crash. They should also check that, for each theme, a SubPageActivity page URL contains that theme's CSS.